On the amount entry screen, the toolbar does not present the payer-info prompt properly. It should show that prompt as the toolbar's title with its icon visible and an empty right-hand menu, so users see clear guidance when entering an amount.

Right now AmountEntryFragment sets up the toolbar with showTitleOnly("") and showBackMenu, then calls refreshToolbar. It writes the payers-info string into leftHintView and into toolbarFlags.hintText, and marks toolbarFlags.hintVisible true. The flags object seems to be moving away from a separate hint concept, so these hint fields no longer drive what the toolbar shows. I map the prompt onto toolbarFlags.title and turn on toolbarFlags.showIcon instead. I replace the refreshToolbar call with clearRightMenu so leftover right-side actions from a previous screen do not stay visible.

leftHintView still gets the text and is made visible. The comment about the hint going to both the view and toolbarFlags stays accurate. I still need to check that nothing else reads hintText or hintVisible, and that the toolbar still gets redrawn somewhere now that refreshToolbar is not called here. A test should confirm that the title equals the payers-info string, that showIcon is true, and that the right menu is empty.